The reward list parser calls the JSONArray of rewards `chapter`. That name makes the parsing loop read as if it walks chapters, which misleads anyone maintaining it. Local names in this file should say what the data actually is. The same tidy-up is wanted in the other request parsers that have similar misnamed locals. The parsing behaviour must stay exactly as it is.

In RewardListRequest the response's "list" object has an "item" array, which is cast to a JSONArray named `chapter`. The loop over it builds RewardData objects with Gson. Each entry's "levelinfo" is read through optJSONObject and, when present, parsed into UserLevelInfo and attached with setLevelInfo. None of that concerns chapters. The name is probably left over from a copied chapter-list parser. I rename it to `rewards` in the declaration, the null check, the loop bound, and the three getString/getJSONObject calls. I choose a rename over any restructuring because the goal is readability with no change in behaviour. The pagecount cast and the empty-list message stay untouched.

The same kind of misnaming appears elsewhere, so I fix it in the same pass. `list` becomes `userinfoObject` in GetUserInfoRequest. `novelListObject` becomes `detailObject` in ChapterDetailRequest. `ordertInfos` becomes `novelInfos` in BookMarkListRequest. The only risk is a missed occurrence, and a missed one would fail to compile, so a build confirms the work. If tests exist, they should check that parsing an unchanged sample response gives the same RewardData list, with level info attached only where "levelinfo" is an object.